When the remote side closes the socket, the reader keeps going. It should stop reading and tear the client down the same way it does after an explicit "exit". Today a peer disconnect is never reported to the callback, so the connection state goes stale.

Inside the loop in SocketReaderRunnable, readLine returns null once the peer has closed its end of the stream. The current code only acts on non-null lines and silently skips the null case. The loop then probably spins, calling readLine again and getting null each time, and nobody is ever told the connection is gone. The only clean stop happens through the read-timeout exception or an "exit" message. The fix is to treat null as end of stream: post a MSG_WHAT_CLOSE message carrying the callback, call stop(), and break out of the loop. Reusing the existing close message, not adding a new signal, keeps the handler side unchanged. That still needs a check that the handler handles MSG_WHAT_CLOSE the same way as the exit path.

While I'm here, the logged data comes from msg.obj.toString(), which depends on how HandleMessage implements toString. Using line directly is clearer.

A test should close the server side of the socket and assert three things: exactly one close message reaches the callback, the reader thread exits, and ordinary lines are still delivered as before.